In the sound quiz, the app plays one sound and shows four pictures, and the user taps the picture they think matches it. Today a tap only highlights the chosen picture and dims the other three. The user never learns whether the choice was right. The quiz should tell the user immediately whether the picked picture is the one whose sound was played. This feedback should appear for every tap, so a wrong pick can be followed by another try. Without it, the exercise teaches nothing.

Right now `TestSoundActivity` picks a random index from 0 to 3 when it is created. On a tap, `updateSelection` sets the chosen view's alpha to 1 and the rest to 0.6, using each view's tag. Nothing compares the selection with the random index, so `answered` is never meaningfully set and the user gets no verdict. The result is a quiz that cannot be passed or failed.

I plan to add a `checkAnswer` method. It sets `answered` from whether `selectedAnswer` equals `currentIndex`, refreshes the highlight, and shows a short Toast using new `quiz_answer_right` and `quiz_answer_wrong` string resources. I prefer a Toast over a dialog or a new view because the feedback is brief and needs no layout change. Each call recomputes `answered` rather than locking it after the first pick, so later taps get their own verdict.

I also rename some fields for clarity: `playbackController` becomes `player`, `correctIndex` becomes `currentIndex`, and `selectedIndex` becomes `selectedAnswer`. I add an `isSoundPlayed` flag, probably so the click handling can know whether the sound has been played before an answer is given. The option-click branch of `ClickAction` (code 4) probably needs to set `selectedAnswer` and call `checkAnswer`, and I still need to check that. The string resources need adding too.

A Robolectric test should build the activity with four dummy images and short wav files, then press the submit button. It should tap `optionViews[currentIndex]` and expect the "right" toast, then tap the next view modulo 4 and expect the "wrong" toast. That pins down both verdicts and the repeated-tap behaviour.